Work day sync statuses are compared and assigned as bare integers (0, 1, 4, 5) across the sync task, entities, fragments, dialogs and column utilities. Readers have to remember what each number means, and comments like "status 4 marks a deleted work day" do the explaining. We want every use of these statuses to refer to a single named definition of each value, so the meaning is obvious at the call site. Behaviour must not change.

In this sync task, work days count as already synced when syncStatus is 0. Entries that come back from the server get their days reset to 0. A day with status 4 and sibling entries becomes 0 hours at status 1. The sync switch sends status 1 to period synchronization and status 4 to entry deletion. The same literals are scattered through TimesheetEntry, Period, EntryHoursFragment, EntryDurationPickerDialog, SubmitAsyncTask, TimesheetEntriesPanel and TimesheetColumnUtils, and getWorkDaysStatus also checks for 5. Nothing is broken. The problem is that the numbers carry the meaning, so a typo or a misread status slips through easily.

I'll give WorkDay named constants, SYNCHRONIZED, UNSYNCHRONIZED, DELETED and UNSUBMITTED, holding exactly the current values, and replace the literals everywhere. An enum would read better, but syncStatus is an int field that is stored and passed into the WorkDay constructor, so switching type would ripple into persistence. The switch case labels need compile-time constants, so these have to be static final ints. TimesheetColumnUtils needs a WorkDay import. Some comments still quote the numbers and should be reworded where I touch them. Remaining literal uses in the files not yet covered still need a look. Existing tests should pass unchanged, and a simple test should pin each constant to its current numeric value so stored data keeps its meaning.